In FileOpener.open, the path is turned into a File object twice: once to build the FileProvider URI and again to get the name for the chooser title. Make it build that object only once, so the method is easier to read and to change later. What the user sees must stay exactly the same.

Right now FileOpener.open builds new File(path) inline in the call to FileProvider.getUriForFile. It then builds a second new File(path) only to call getName() for the chooser title. Both objects come from the same string, so the duplication adds nothing. It also means that anyone who later changes how the file is resolved would have to make the same edit in two places. I will make one local File and use it for both the URI and the title. The rest stays as it is: the ".fileprovider" authority suffix, the "text/plain" type, and FLAG_GRANT_READ_URI_PERMISSION.

This changes no behaviour, because new File(path) does no I/O and getName() is a pure string operation. Any exception from getUriForFile for a path outside the provider's roots still happens before the chooser is built, just as it does now. A test would open a file with a known path and check two things: the chooser title equals the file's name, and the intent's data URI comes from the same file.